CanyinActivity is hard to read because several names say nothing about what they hold. The list click handler uses arg0 to arg3. The points value returned by YoumiPointsManager.queryPoints is called account. showMessageBox takes two parameters named string and string2. The menu handler keeps the item id in a local called feedbackType. These names should be replaced with ones that describe their contents, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the anonymous OnItemClickListener in CanyinActivity names its parameters arg0, arg1, arg2 and arg3. The body only uses arg2, the clicked row's position. It prints it, returns early when it is at or past informationlist.size() (the "load more" footer), and otherwise reads entries [0] and [1] of that row for the content URL and the title. I'm renaming these to parent, view, position and id, the usual AdapterView names. The position check and the two get calls will then read plainly. The comparison stays >=, so footer clicks are still ignored.

In onOptionsItemSelected, feedbackType is just item.getItemId() passed to the switch. The name is misleading, so I'll switch on item.getItemId() directly and drop the local. In case 2, the value from YoumiPointsManager.queryPoints is stored in account and appended to the jifen label. Calling it points says what it is. showMessageBox(String string, String string2) becomes (title, message), which matches how setTitle and setMessage use them. The empty catch that swallows exceptions stays as it is, since fixing that is a separate question.

SecondListActivity has the same points query in case 2 under the name count0. I'll rename it to points too, so both screens read alike. Nothing here changes behaviour: no signatures visible to other classes change, because showMessageBox is private and the listener is anonymous. No new tests are needed. A manual check is enough: clicking a list row still opens the detail screen with the right URL and title, clicking the footer does nothing, and menu item 2 still shows the points dialog with the count appended.